In the unit conversion code, the flag recording whether the input string parsed as a number is called `decimals`. That name suggests it counts decimal places, which misleads anyone reading the rounding logic. It is also checked with a redundant `== true`. Both conversion methods should state plainly that they check for numeric input. Behaviour must not change.

Both conversion methods in UnitConverter follow the same steps. They set a local boolean to false, try Double.parseDouble on the input, and set the flag to true only if parsing succeeds. A null or non-numeric string throws, the exception is swallowed, and the string is stored unrounded while the unit label is still set. Later, `if(decimals == true)` decides whether to turn dValue back into a string and round it. The Chinese comment beside the declaration already says "is it a number". The name `decimals` contradicts that and reads like a count of fraction digits, which is easy to confuse with the nearby index-of-point rounding check.

I'll rename the local to `isNumber` in both methods and simplify the condition to `if(isNumber)`. I won't touch the parsing, the empty catch, or the rounding rules, because this is purely a readability change. The variable is method-local, so nothing else in the project refers to it. Existing tests should still pass unchanged. A useful regression check is that "254.0" stays as it is, a long decimal gets rounded, and null or non-numeric input is stored as given.